When a device sends an OTA event that carries only a status, the stored firmware-update response for that device is replaced outright. The progress from an earlier event is lost, and the update screen loses its progress. A partial event should keep the fields it does not carry.

Right now updateFullResponse assigns the incoming OTAVersionTwoResponse to otaVersionTwoFullResponse and puts it into otaVersionTwoHashMapFullResponse under deviceInfo. A later event such as {"status":"IN_PROGRESS"} arrives with no statusDetails, and it overwrites the earlier event that had progress 40. My fix is to fetch the stored response for the device and copy in only status and statusDetails, and only when each is non-null. Because I mutate the object that is already in the map, I do not need to put it back. I am not doing a generic field-by-field merge. Those two are the fields that events update, and any other field keeps the value from the first full event. One thing to check is that callers only reach this path when an entry for deviceInfo already exists. The new code relies on get returning one, so the first-event path probably needs a look.

The test should send a full event with jobId, status and progress 40, then a status-only event for the same device. After idling the main looper, it should assert that otaResponseHashMapMutableLiveData still reports progress 40 for that device.